When a daily training item is opened from the list, moving to the "next" item always lands on the second unfinished entry, whatever item was opened. It should continue from the item after the one opened, so users are not sent back to earlier puzzles or skip around.

Right now `curIndex` is hard-coded to 1, and its comment says the first request for the next item takes the second entry of the unfinished list. That only makes sense if the user opened the first unfinished item. Opening any other item still sends "next" to that same second entry. `onCreate` already has both `trainInfoList` from the intent extra and `pgnId`, so I can work out the right position there before `sendTrainInfo(id)`. I'll walk the list and count unfinished entries as I go. When an entry's `getTrainInfo().getPgn_id()` matches `pgnId`, I set `curIndex` to that running count. For an unfinished item, that count is its position plus one, which is the next unfinished entry. For a finished item, it is the first unfinished entry after it.

If the list is null or the id isn't found, `curIndex` stays 1, so the old behaviour is kept. I'm comparing ids as strings because `pgnId` is already a string. I'll update the field comment to match. A test should open an item in the middle of the list and check which entry the next item is. It should cover both a finished and an unfinished opened item, plus the not-found case.